In the invite-code dialog of the settings presenter, the local variables for the code input field and the confirm button have generic names, `text` and `textView`. Inside the anonymous click listener it is hard to tell which view is which. Rename them so their role is obvious, with no change in behaviour: prefilling, disabling and submission must all work exactly as before.

Today the dialog method takes the `EditText` with id `dialog_no_edit` into a final local named `text`, and the `TextView` with id `text_confirm` into a local named `textView`. When the company's `getVersionCode()` is non-empty, it puts that code into the input, disables the input and the confirm view, and gives the confirm view the `btn_unable_bg` background. The confirm listener reads `text.getText().toString().trim()` and passes the result to `submitInviteCode`. Because the names say nothing about purpose, the listener line in particular reads ambiguously. I'll call them `codeInput` and `confirmView`.

This is a pure rename, so I'm choosing names and nothing else. I'm leaving the casts, the spacing quirks and the nested listener structure alone to keep the change easy to review. `codeInput` has to stay `final` because the anonymous `DialogButtonListener` captures it. `confirmView` is only used before the listener is set, so it doesn't need `final`. Both names are local to this method, so nothing outside it has to change. I'll check that no other local in the method already uses either name. No new test is needed, though an existing test of the prefilled-and-disabled state and of trimmed submission should still pass unchanged.